Connected unit types are passed around as bare integers throughout the view models. Selecting a discovered service resets the type to 0, MainShellViewModel does the same when clearing the connection, and ProductsViewModel and SupportViewModel test for 1 and 2 to tell MVHR from PIV units. The meaning of these numbers lives only in scattered comments. The types should have named, shared values so the code reads clearly and every view model agrees on what "unknown", MVHR and PIV mean. Click-handler parameter names such as "model" should also be made more descriptive.

In ServiceDiscoveryViewModel, connecting to a chosen service sets port and name and then calls setConnectedUnitType(0). That 0 means the type is not yet known, and the surrounding code only implies it. Elsewhere, 1 stands for MVHR and 2 for PIV. A comment in SupportViewModel says so outright. Because each file repeats its own literals, one drifting value would silently mislabel a unit.

I'll add a shared UnitConstants.UnitType holder with unknown, mvhr and piv. I'll use it here, in MainShellViewModel's connection reset, and in the MVHR checks and switch cases in ProductsViewModel and SupportViewModel. An enum would be stronger, but getConnectedUnitType is an int and the value is used in a switch, so int constants are probably the lighter choice. That choice needs no change to the model's setter or getter and no change to how the value is stored. The constants must equal 0, 1 and 2 exactly, or comparisons against values coming from the unit would break. They must also be compile-time constants to be valid as switch case labels.

I'm also renaming the click-handler parameter from model to discoveredServiceViewModel. The old name is easy to confuse with the mModel field. The single-selection logic stays the same: the identity comparison still clears every other item, and mCanConnect still follows the tapped item's checked state. A test should check that connecting leaves the connected unit type at the unknown value. It should also check that a second tap on a checked item unchecks it and disables connect.